The GTFS lambda classes still depend on the com.fenratia.gtfs package and route their work through opaque helpers such as Transfers.a and GHJerseyViolationExceptionMapper.a. They should build against the com.conveyal.gtfs library and do the work plainly, so the code compiles and can be tested.

ViolationMapperFunction switches on selector. Case 0 passes the GTFSFeed target and a StopTime to Transfers.a. The default case passes an Invocable target and a ConstraintViolation to GHJerseyViolationExceptionMapper.a. Both helpers have unclear names. The feed types come from com.fenratia.gtfs, and other GTFS lambdas are moving to com.conveyal.gtfs at the same time, so this class has to follow. I inline what each branch stands for. Case 0 looks up the stop time's trip_id in feed.trips and returns that trip's route_id. The default case calls Dropwizard's ConstraintMessage.getMessage with the violation and the invocable, dropping the dependency on the exception mapper.

There is one edge case. If the trip_id is missing from feed.trips, the lookup returns null and reading route_id throws a NullPointerException. I will check whether the old helper guarded against that. The sibling lambdas (TransferFilterPredicate, TripUpdateStopFunction, ReaderStopFunction) need the same package change. A test should build a small GTFSFeed with trip t1 on route r1 and a StopTime for t1, then check that selector 0 returns "r1".